The sticky-header recycler view that supports several pinned items no longer lines up with the rest of the top-positioning API. The cell feature's header check now has a different name, and other parts of the project have been reworked around the top-position parameters. As a result, this view either fails to build or asks the wrong question when deciding whether a header row should stay pinned. It needs to work with the current API so that cell rows and header rows pin as before. Its public `addEmptyView` overloads should keep working for callers.

Right now every `addEmptyView` overload in `MultipleStickTopRecyclerView` declares its return type as `StickTopRecyclerView.EmptyView`. The fields and setters of the inner `StickyContainer` also spell out `StickTopRecyclerView.EmptyView` and `StickTopRecyclerView.ActualEmptyView`, and the main overload builds its instances with those qualified names. `StickyContainer.shouldStick()` decides whether a holder is pinned. It returns true when the weakly held `CellTopFeature` reports either `isCellTop(index)` or `isHeaderTop(index)` for a non-negative index, or when the `SectionTopFeature` reports `isTopView(index)`.

The main break is the header check. The cell feature's header method is now exposed as `isHeaderTopView`, so the call to `isHeaderTop` no longer matches the interface. That has to follow the rename. I prefer changing the call site to keeping a bridging default method on the interface. A bridge would leave two names for one question, and implementers could override the wrong one, which would silently stop headers from sticking. The companion rework also moves `SetTopParams` from the `entity` package to `framework`. This file uses `SetTopParams` in several signatures and reads `setTopViewParams.offset`, so its import probably needs the same update, and I need to check that the `offset` field still exists there.

For the view types, I am dropping the `StickTopRecyclerView.` qualifier and using plain `EmptyView` and `ActualEmptyView`. Because this class extends `StickTopRecyclerView`, its nested types resolve by simple name through inheritance. If those types end up living elsewhere, the plain names also still work with an import. Unqualified names keep the file independent of exactly where the types are declared. The overriding signatures of `addEmptyView(container, topView)` and `addEmptyView(container, topView, setTopViewParams)` must keep the same return type as the base class, so `@Override` still holds. I need to confirm that the base class declares them with the type these names now resolve to.

The behaviour of `shouldStick` must not drift beyond the rename. The condition has two `&&` chains joined by `||`. Since `&&` binds tighter, each feature is checked only together with its own null, weak-reference and index guards. A collected feature or an index below zero still yields false. The plain overload passes index -1 with no features, so it still produces a holder that is laid out but never sticks. A null `SetTopParams` still means an own offset of 0. I am touching none of that, only the method name.

Beyond this file, every `CellTopFeature` implementer has to provide `isHeaderTopView` under the new name, or headers will quietly stop pinning. `TopPositionAgent` is being aligned at the same time. Its `TopPosition` arguments now pass the offset in the offset slot and 0 after it for feature-based positions, where before it passed 0 first and the offset second. It also reads `zPosition`, `autoStartTop`, `autoStopTop` and `topStageListener` from the position info. That matters for consistent offsets, but it is not logic this view owns.

A test should set up a cell feature that reports true only from `isHeaderTopView` for some index and check that the container sticks for it. A second case should report true only from `isCellTop`. Further checks should cover a section feature with `isTopView`, a cleared weak reference, and index -1, confirming each of the last two returns false. A final check should confirm that each overload still returns an `EmptyView` with the given top view placed inside it.